The mapper for the friend_info block of the chat list, FriendPojo, is written against JSON streaming types from the `unnamed` package. Their methods have single-letter names like `l`, `M`, `N`, `g` and `K`, so nobody can tell from reading the mapper what it does to the parser or generator. The neighbouring LoganSquare mappers are moving to the standard Jackson core streaming types. This one has to move with them so its signatures still match the `JsonMapper` contract. Parsing and serialization must behave exactly as they do now.

Today the mapper's `parse` looks at the current token with `l()` and advances with `M()` if there is none. If the token is not `START_OBJECT`, it calls `N()` and returns null. Otherwise it loops until `END_OBJECT`. On each pass it reads the key with `g()`, steps onto the value, hands off to `parseField`, and then calls `N()`. `parseField` reads the string fields (avatar, name, is_verified, remark_name, verified, vip_medal) through `K(null)` and `id` through `G()`. It reads `limit` through `booleanConverter` and delegates `verify_info` to `verifyInfoMapper`. `serialize` wraps the output in `K()`/`g()` when `writeStartAndEnd` is set. It writes each string field with `M(name, value)` only when the value is non-null. It always writes `id` with `C`, hands `limit` to the converter, and emits the `verify_info` key with `l(...)` before the nested mapper writes the object.

The problem is not wrong behaviour. The parser and generator types come from a package with unclear names, and their methods give no hint of what they do. The surrounding mappers (Live's UserPojo, LiveUser's Pojo, RecommendFriend's PojoV2) are switching to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. If this one stays behind, it no longer lines up with the `JsonMapper` base it extends, and it stays unreadable.

The letters have to be mapped per type, not globally. The same letter means different things on each side. On the parser, `M` is `nextToken`, but on the generator `M` is `writeStringField`. On the parser, `g` is `getCurrentName`, but on the generator it is `writeEndObject`. Likewise `l` is `getCurrentToken` on the parser and `writeFieldName` on the generator, and `K` is `getValueAsString(null)` versus `writeStartObject`. The rest of the parser side is `N` to `skipChildren` and `G` to `getValueAsInt`. The generator's `C` becomes `writeNumberField`, which suits `id` because it is an int here, not a long. A blind find-and-replace would mix these up, so I go method by method and check each call's receiver.

I could keep the odd types behind a thin adapter, or alias them. That would leave two vocabularies in the codebase and gain nothing, since the sibling mappers already use the Jackson names directly. Swapping the imports and calling the named Jackson methods keeps this mapper identical in shape to the others. The control flow, the field order and the null checks before each string write all stay as they are.

`BooleanTypeConverter` is still imported from `unnamed`, and its `parse` and `serialize` receive this mapper's parser and generator. I need to confirm it accepts the Jackson types, and the same goes for whatever type `verifyInfoMapper` is built over. Otherwise this file will not compile even after the swap. Other mappers in the same situation also need to move together.

A test should pin down the current behaviour on the new types. A full friend_info object should round-trip, including a nested verify_info. Non-object input should yield null. Unknown keys should be skipped, including nested objects, since `skipChildren` runs after each field. Null string fields should be left out on write, while `id` and `limit` are always written. `is_verified` and `verified` should stay as separate string values.